The locale-switching code in StudentSurveyActivity2 builds a configuration context on each branch, then drops it without ever using it. That is dead work, and it makes readers think the context does something. The locale should apply the same way as before, without the leftover call.

When the locale changes, StudentSurveyActivity2 sets it on the Configuration in one of two ways. On newer APIs it uses a LocaleList with setLocales. From Jelly Bean MR1 on, it uses setLocale. Each branch then calls createConfigurationContext(conf) and stores the result in a local Context named context that is never read. What actually applies the locale to this activity is res.updateConfiguration. The created context is thrown away, so the call only allocates something and misleads the reader. The same pattern probably sits in SignInActivity and AdminSignInActivity, and I'm cleaning it up there as well.

One alternative is to actually use the new context, for example through attachBaseContext. That would change how the locale gets applied and is a larger redesign, so I'm only dropping the unused calls. The pre-17 branch has no such call and stays as it is. A check should confirm that switching language still updates the strings in the activity on both API paths.